When fetching dinas data, an exception from the network call (for example a timeout or no connectivity) escapes to the caller instead of being handled like other failures. It should come back as the same failure result the rest of this continuation produces, so callers do not crash.

In CallDinasDataContinuation.invoke, the call to repository.ticketApi.getDinas with the query headers and params runs before the try block. The comment there even says its exceptions reach the caller. Only the inspection of the result (isSuccessful, body) is guarded. So a thrown IOException or similar from the request bypasses the error path that invoke uses for an unsuccessful response and surfaces as an uncaught exception. The same pattern appears in several other request wrappers (approve ticket, categories, comments, cancel, officer lookup and more), and they need the same treatment so the repository behaves consistently.

The fix is to move the getDinas call inside the existing try, so the try's existing handler takes its exceptions. I will keep the query-header choice and its comment, and drop the part about escaping. A test should make getDinas throw and check that invoke returns the failure result rather than propagating. I also need to check that CancellationException handling still needs a look, because a broad catch in a suspend function may now swallow cancellation.